The education edit screen is written against names that don't match the popup library's public API or our own helper classes. The builder, callback, show and API-creation calls all use short, unclear identifiers, and so do the flags the popup views expose. The screen is hard to read and probably won't build against the real APIs. Bring it in line with the readable public names, the same way the work-experience edit screen is being handled. Picking a degree, picking years, choosing a school or major, and loading, saving or deleting a record should all behave exactly as they do now.

Right now the screen builds its degree and year pickers with XPopup.Builder chained through cN(true), a(object : i()), an overridden g and f, a(...) for the custom view and aiA() to open it. Network calls get the API through getRetrofitBase().bN(...) and attach RetrofitCallback with a(...). None of these names say what they do, and they probably don't exist on the library classes the project builds against. The popup views are read through isConfirmed, startDateStr and endDateStr. The school and major picker is keyed through getSelectTypeKey(). The real fix is to call things by their public names: hasStatusBarShadow, setPopupCallback with a SimpleCallback, onDismiss and onShow, asCustom, show, create and enqueue.

I'm matching the popup and picker members to what those classes actually expose: confirmed, startDate, endDate and the INPUT_TYPE key on SelectSchoolAndProfessionalListActivity. The other choice would be small adapter methods that keep the old names alive, but that just moves the confusion somewhere else. The work-experience screen is getting the same renaming, and the two screens should read the same way. I still need to check that BBottomPopupView and DateBottomPopupView really declare confirmed, startDate and endDate as mutable properties. The reopen path assigns the dates, not just reads them. I also need to check that the picker activity writes its result type under the same INPUT_TYPE key. If it doesn't, onActivityResult would read 0 and quietly ignore every selection.

The behaviour has to stay the same, so I'm checking which callback maps to which. g was the dismiss hook, where the confirmed selection is applied, and f was the empty show hook. Swapping them would apply the selection at the wrong moment. Both pickers are built once and reused, so they remember the last selection. The date picker gets the saved years back with "年" appended before it opens, but only when start_year isn't null or empty. The confirm handler drops the last character of each date string, so it relies on the popup always returning a string that ends in that suffix. An empty string would break the substring call. That was true before, and I'm leaving the logic as it is.

A few quirks stay as they are. The click handler assigns the activity's own intent to the picker Intent, but eduId was already read in initView, so edit and create mode aren't affected. Results are routed by the type extra, not by request codes 100 and 101. Load, delete and save still show page_loading_view before the call goes out.

Other code moves with this. EditWorkActivity needs the identical treatment. MyDataApi has its own unclear return type replaced with Observable, and I should make sure the methods this screen uses, deleteEdu, getEduDetails and operateEdu, return a type that offers enqueue with a RetrofitCallback. The EduInfoBean this screen fills, with education, school, professional and year fields, also needs to be in place.

For tests, I want to pin down a few things. Confirming the degree popup sets eduInfo.education to the selected id and shows the name. Dismissing without confirming changes nothing. Confirming years stores "2015" while the label shows "2015年-2019年". Reopening the date picker comes back on the saved years. A school result with type 1 fills the school fields, type 2 fills the major fields, and a missing type does nothing. Load, delete and save each reach the API and finish, or refresh the form, on success.